On the refund return-shipment form, picking a proof image has two problems. If the picked item cannot be resolved to a local file, for example a cloud gallery item that cannot be fetched while offline, the screen crashes instead of telling the user. A PNG screenshot of a courier receipt is also rejected with the size/type error, even though it is under the limit. The review screen has the same two problems. Users should see a "could not get data" message when the pick fails, and a PNG screenshot should be accepted and uploaded like a JPEG.

In onActivityResult, request codes 101 and 201 both turn the returned Uri into a path with Tools.getRealFilePathFromUri. The result is then passed to Objects.requireNonNull, so a Uri that has no readable local file throws a NullPointerException and takes the activity down. I am replacing that with a null check. On a null path it shows the get_fail string through showAlert and breaks out of the switch. That way nothing is loaded into ivContentPic and cropImagePath keeps its earlier value. With no remaining callers, the Objects import goes away.

For code 101 the acceptance test is cropImage.length() strictly below 10*1024*1024 and fileUtils.isJpgFile. I am widening only the type half: a file whose name ends in ".png", compared case-insensitively, also passes. The size bound stays exclusive. A failing file still gets the shared res_size_error alert, and the preview is still shown before validation. A name check is cruder than a content check, but the JPEG path already trusts isJpgFile. Changing that helper would affect its other callers, which I would need to review first, so I add the PNG case right at the call site. The 201 branch keeps its existing checks apart from the null handling.

SubEvaluateActivity uses the same pattern, so it gets identical edits to keep the two screens consistent. The test should cover three things. First, a Uri that cannot be fetched produces the "获取数据失败" toast and no crash. Second, a second pick afterwards still works. Third, a file named screenshot.png reaches the server and sets cropImagePath to an http URL. The shared picture helper therefore needs to take a file name, so the existing shot.jpg cases keep passing.